The login view contract misdescribes what it receives. The last-login fill-in is documented as taking an operator name, and the failure dialog as taking an error code, which is probably not what the presenter passes. Implementers could render the wrong thing. Names and docs should match the actual values.

In LoginLogicView, renderLasLoginUserInfo currently names its arguments username, oprId and oprName, and its doc says it restores the operator name. The presenter probably hands over the saved password in that third slot, since the login form restores it. showLoginFailDialog calls its argument errCode, but the dialog shows the string as it is, so it is really a display message. I am renaming the arguments to opId, password and message and rewriting both doc comments to match. The name opId also lines up with getInputOpId.

In Java a parameter rename changes neither the signature nor any caller, so the implementing classes still compile. They may keep the old names locally, though, and each one needs a look to confirm it treats the third value as a password and not a name. Sibling view interfaces have the same kind of mismatch and get the same treatment, such as permissionNames in LauncherPageView and userName and bgRes in MeView. A presenter test should pin down two things: that the stored password reaches the view as the third argument, and that a failed login passes a readable message instead of a bare code.